The report workers in CmPerInfoNonSBM (and the sibling CmPerInfo and CmPerInfoHV workers) carry an `append` flag that is set when the header is written but is never read. Its comment suggests it controls header behaviour. That misleads anyone maintaining the header logic, so the dead state should go.

In CmPerInfoNonSBMWorker the output file is opened for appending. The header goes in through appendColumName only when fileConsumer.length() == 0, and rows then go in through writeInToFile. The `append` field is set to true right after the header, and nothing in the worker seems to read it. The empty-file check alone decides whether a header is written. The field's Javadoc reads as if it drove that choice, which is misleading. I'll confirm no subclass or caller touches it before deleting it and its assignment. Behaviour stays the same: the header is still written once, to an empty file, and existing contents still stay.

CmPerInfo and CmPerInfoHV have the same dead flag, so I'm removing it there too. In CmPerInfoHV I'm also replacing the private FILE_LOCK object with a lock on CmPerInfoHVWorker.class. Both are a single lock shared by all workers of that class, so writers are still serialized. A test should check that an empty file gets exactly one header and that a file that already has content gets only new rows appended.